Inserting a download for an episode that is already stored under the same content URL currently fails. This can probably happen when an already-downloaded episode that was played is shown again in the list, and it can break "Remove download". A repeat insert should leave the stored download unchanged.

Right now `insertDownload` in `DownloadDao` uses a plain `@Insert`, so Room generates "INSERT OR ABORT" into `podcast_download`. The `isDownloadExist` and `deleteDownload` calls, which take the content URL, suggest a download is stored under its content URL. If `content_url` is the key, a second insert for the same episode aborts. Callers, probably the episode row when it binds a downloaded episode that knows its local file, then hit an exception. The download state and the remove flow probably go wrong after that.

I am setting the conflict strategy to IGNORE. REPLACE would overwrite the row that is already stored with whatever the caller happens to pass in. A check with `isDownloadExist` before inserting would leave a window between the check and the write. IGNORE keeps the first record as it is. The function returns nothing, so callers still cannot tell that the insert was skipped, and none of them seems to need that.

The generated implementation must be rebuilt so it emits "INSERT OR IGNORE". A test should bind a row for a played, downloaded episode and tap "Remove download", then confirm. It should then assert that the download no longer exists.